The feed detail screen crashes when a post has no pictures and the user taps share, either from the menu or the share button. On the non-lazy screen it also crashes if report or share is tapped before the post loads, for example when the post no longer exists. These actions should quietly do nothing, and the screen should stay open.

Both detail activities share with `mFeed.publishImgUrlsVoList.first().imgUrl`. On an empty list that throws NoSuchElementException. In FeedDetailActivity, `mFeed` is a lateinit that is set only when the detail response has code 1 and a non-null result. The click handlers are attached only after that, but the options menu is not: report and share read `mFeed` before it is set and throw. When the post is missing, as with id 999 and the "动态不存在" toast, it is never set at all. My fix is `firstOrNull()?.let { showShareDialog(...) }` for both share paths in both activities. At the top of `onOptionsItemSelected` I return early unless the item is home or `::mFeed.isInitialized` holds, so back still works. I am also switching `maxBy` to `maxByOrNull`, which the existing null check already expects, and updating the lateinit comment.

The test should cover two cases. On the non-lazy variant, with an unknown id, report and share must start no activity. With a post whose images are dropped, menu share and the share button must show no dialog. After the dropped-images case, the activity must not be finishing.